PostNotificationManager still takes its notification helpers from the standalone `notification.NotificationUtils` class. The rest of the app is moving these shared helpers into a common utilities location, so this class depends on a helper that is on its way out. Move the post-upload notification code onto the shared utilities. Channel creation before building the upload notification and cancelling notifications by id or by tag must behave exactly as they do now. This lets the old helper be retired without breaking upload notifications.

Today PostNotificationManager uses two helpers from `notification.NotificationUtils`. When it builds the start notification, it first calls `createChannel(context, "UPLOADS_CHANNEL_ID")`, because a `Notification.Builder` can only target a channel id that already exists. It also calls `getNotificationManager(context)` in three places. One is `cancel(sequence)` in the cancel path. The other two are `cancel(tagString, 0)`, once in clearInvalid for entries whose status is not SUCCESS, and once when a tag is found that doesn't carry our prefix. Beyond this file, the wider refactor moves helper code into shared packages, so the dependency here needs to follow.

The plan is a direct swap to `app.util.Utils2`. `ensureNotificationChannel` replaces `createChannel` and `getNotificationManager` is used under the same name. I keep every call site and argument as it is, including the channel id string and the two forms of `cancel`. I'm not reworking how notifications are managed here, because the goal is to drop one dependency without changing behaviour. The new name `ensureNotificationChannel` says more clearly what the call is for: it should be idempotent and safe to call before every build. I still need to check that it really is idempotent and that it sets up the channel the way `createChannel` did. Otherwise the builder could target a missing channel, or an existing channel could be altered.

I also need to check that `Utils2.getNotificationManager` returns the system NotificationManager and not a wrapper with different cancel behaviour. Other callers of NotificationUtils probably need the same migration before the class can be deleted. A test should check three things: the channel exists before the start notification is posted, cancelling by sequence removes that notification, and clearInvalid cancels only tags whose status is not SUCCESS.